BitmapHelper, like several sibling classes, refers to library classes and methods under short, unclear names: a ResourcesCompat import from an odd package, Intrinsics from an h.z.d package, and the single-letter methods f and e. These do not match the real AndroidX and Kotlin runtime APIs, so the code is hard to read. It should use the libraries' real, documented names, so it reads clearly and builds against them.

BitmapHelper.createMarker currently imports ResourcesCompat from androidx.core.content.c and Intrinsics from h.z.d. It then calls Intrinsics.f on the context parameter and Intrinsics.e on the returned descriptor. Those short names make the null checks unreadable, and the real libraries expose ResourcesCompat under androidx.core.content.res and Intrinsics under kotlin.jvm.internal. Judging by the arguments, f is checkNotNullParameter and e is checkNotNullExpressionValue. I could wrap the old names in local aliases, but that keeps the confusion alive. The cleaner fix is to point the imports at the real packages and call the methods by their documented names, leaving the logic as it is: same null-theme drawable lookup, same fallback to the default marker, same expression string.

The same renaming has to happen in the sibling classes that use these aliases, such as Converters, PdfPageRenderer, TabsPagerAdapter and CustomFontTextView, including their Gson, adapter and widget names. Otherwise the project mixes the two naming styles. Probably other files need a look too. There is little to test beyond the build itself. A small check could confirm that createMarker still returns a non-null descriptor, and that a null context still fails the parameter check.